The binding classes set and read their text through an opaque helper, `o4.f_2` (and `o4.g_2` for clicks), whose purpose is unclear from its name. Readers can't tell what these calls do. They should call the standard data binding adapters directly, with the same behaviour, so the code is readable and maintainable.

In `executeBindings`, three dirty-flag branches pass a view and a value to `o4.f_2.b`. In this class that covers `primaryButton` with the close button text, `titleText` with the title and `subtitleText` with the subtitle. Elsewhere, `o4.f_2.a` reads text back in change listeners, `o4.f_2.c` attaches watchers, and `o4.g_2.a` sets a click listener. Judging by the call sites, `b` is probably the TextView set-text adapter, `a` is probably get-text-string, and `c` is probably set-text-watcher. I should confirm this against the helper itself before swapping any calls. If the guess is right, I can replace each call with a fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText` and leave the flag masks alone.

This is not local to one file. Several other bindings use the same helpers and need the same swap. The watcher calls move to the five-argument `setTextWatcher`, with null before/on/after callbacks plus the inverse listener. The click call becomes `ViewBindingAdapter.setOnClick`. A test should pin down that the title, subtitle and button text still show their values when a flag is dirty, including null values. It should also check that two-way fields still push edits back into the view model.